The creative tab icon in LorneZa wraps the cardboard package in a redundant cast before building its ItemStack, and that forces an extra import that is otherwise unused. Remove the cast so the code reads cleanly, without changing which icon the tab shows.

The tab's icon method, m_6976_, builds a new ItemStack from ModItems.CARDBOARD_PACKAGE.get(), but it first casts that value to ItemLike. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. The registry object probably already returns an item type that satisfies ItemLike, so the cast adds nothing and only clutters the line. I'll drop the cast and the import and pass the registry value straight to the ItemStack constructor. The same kind of cleanup is happening elsewhere: redundant casts to Block in the block entity builders, to StockTickerMenu on the screen's menu, and to Object before the FakePlayer check.

I'm not wrapping the value in a helper or changing the registry's declared type. A plain removal keeps the behaviour identical. The thing to check is that the code still compiles once the cast is gone, since that confirms the item type really is ItemLike. The tab icon should still be the cardboard package.